Order, payment and cart screens write diagnostic output through the generic Logger.log call rather than a debug-level call. Debug noise such as order-number traces and split-list messages should be logged explicitly at debug level, so it can be filtered or silenced like other debug output.

In TemplateOrderMyFragment, two traces go through Logger.log, both under the "dade" tag. One fires in the HorizontalRecycleView onMove callback before it opens TemplateOrderDetailActivity. The other fires at the start of splitOrderList. Both are plain developer breadcrumbs, but Logger.log does not state a level. The same pattern shows up in the sibling fragments and activities, and in FakeCartView and the pay activities. So I am switching every one of these calls to Logger.d and keeping each tag and message exactly as it is. That keeps the change mechanical and easy to review, and output should not change beyond the level. I am not adding level guards or removing the calls, because the traces still help during development.

Several more files need the same replacement, and I need to check that Logger.d takes the same (tag, message) arguments. There is no behaviour here worth a unit test. The useful check is that the project compiles and no Logger.log calls are left in these screens.